The File menu has two "Import Recipe" items. The first one asks the user which recipe file to import. The second one, in the menu's second group, only switches to the recipe tab and never asks for a file, so nothing gets imported. Both items should behave alike: after any unsaved-changes check passes, they should open the file chooser so the user can pick a recipe to import.

The second import item is wired to ChecklistActionListener. Its actionPerformed asks the recipe pane's confirmClose and, if that returns true, calls owner.frame.selectTab(3) and stops. It never asks the recipe editor to import anything, so the user lands on a tab with no dialog. The fix is to call owner.getRecipeEditor().importRecipeFile() inside the same confirmClose block, right after selectTab. That way the file chooser appears only when the user has agreed to close the current recipe. I want the call to go through the editor's existing import routine rather than build a second chooser inside the listener, so both menu items share one code path. I'd still check that importRecipeFile handles a cancelled dialog cleanly.

For the test, I collect every JMenuItem in menu 0 whose text equals Messages.getString("importRecipeItem") and assert there are exactly two. This also pins down that the duplicate still exists. Then I click the second item with invokeLater, because the modal dialog would block, wait for a FileDialog window to appear, and dispose it.